The divider arrow code sets its direction state with bare numbers (1, 3, 5, 7), so a reader cannot tell which way each arrow points without looking up what the numbers mean. The directions should be clear in the code itself, and behaviour must stay exactly the same.

Right now the arrow picks `state` from literal integers. In the horizontal branch, taken when `SplitPaneDivider.getOrientation(owner)` is horizontal and `DesignFlags.controlFlag` is 0, `upward` gives 1 and otherwise 5. In the other branch, `upward` gives 3 when `controlFlag` is non-zero and 7 when it is zero, and the non-upward case gives 3. These numbers are the values of `SwingConstants.NORTH`, `EAST`, `SOUTH` and `WEST`, and that class is already used in the same condition. Using those names is better than adding local constants or comments, because the values stay the same and the meaning comes from Swing's own definitions.

This is only a naming change. The x/y offsets, the 10x4 and 4x10 sizes, and the branch conditions stay as they are. When `upward` is true and `controlFlag` is non-zero, the result is still EAST, the same as the downward case. I am not sure that is intended, but I am leaving it alone. A test should confirm that `state` is still 1, 5, 3 or 7 for each combination of orientation, `upward` and `controlFlag`.